The Home screen is out of step with the rest of the app. It still reads the last-read surah and ayah through the old getter calls on AppPrefs, and its shortcut buttons (Adhkar, Qibla, open Quran, prayer times, Hadith, bookmarks, audio packs, Settings) point at an older set of string resources. Home should use the current preference accessors and take its button labels from the same strings the app now uses for those features. That way the labels stay consistent, and the new shell tests can find each Home link by its resource.

HomeScreen currently calls prefs.getLastAyahId() on every recomposition and prefs.getLastSurahId() inside the LaunchedEffect that loads the continue-reading surah through QuranRepository. The button row and the "more" section label their buttons with R.string.adhkar, qibla, open_quran, open_prayer, hadith, open_bookmarks, open_audio_packs and settings. Tasbih already uses tasbih_title. So the screen mixes two naming schemes, and AppPrefs now exposes these values as properties, lastAyahId and lastSurahId. The getter calls are the stale part, and I switch both to the properties.

The labels move onto the feature-level strings: adhkar_title, qibla_title, prayer_times_title, hadith_title, bookmarks_title and settings_title. Quran and audio packs use home_open_mushaf and audio_packs_home, because their Home wording differs from a plain screen title. I could keep the old ids and only fix their values, but then Home would hold a parallel copy of each label. The new ShellTest clicks Home links by str(R.string...) and would then have to know both schemes. One source per label keeps Home and the destination screens in agreement.

Edge cases. The old comment said lastAyah can be null, to match the Int? parameter of onContinueReading. I drop that clause and need to check that the property's type still fits that parameter. The surah lookup passes prefs.lastSurahId straight into repo.getSurah, and lastSurah can still end up null, so the continue-reading content still appears only after the effect assigns it. The remember-without-keys behaviour for location and the remember (not rememberSaveable) showMore state stay exactly as they are. I also need to check that every new string id exists in the default and translated resource files. The old ids may still be used elsewhere, so I only delete them after a search. The reader file is also moving to private helpers like currentSurahIdByPager, but that does not touch Home.

Tests should pin down the ShellTest flow. Home shows home_today. The three row buttons are visible straight away. The prayer, Hadith, bookmarks, audio packs and Settings links appear only after tapping home_more. Tapping each link by its resource label leaves Home for the right screen. One test should also store a last surah and ayah in prefs and check that continue-reading reflects them after launch.